The activities in this app use vague local names such as `a`, `m1` and `bn`, and the shared counter that decides when an interstitial ad may show is called `AppDefaults.defaultValue`. Neither name says what it holds, so anyone reading the ad-pacing logic or the submit wiring has to trace each use to understand it. I want these renamed to names that describe their purpose across the screens and the tests. Behaviour must stay exactly the same: ad pacing, button handling and screenshot saving all work as they do now.

Today `DirectResult.showInterstitialAd` increments `AppDefaults.defaultValue` and tries to show the ad when the count is divisible by 3 or equals 1. The Javadoc already explains that the field counts these calls, which shows the name is the problem: "defaultValue" hints at a setting, not a running counter. In `onCreate` the action bar is held in `a`, the registration-number field in `m1` and the submit button in `bn`. These are only passed along to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `RegNoSubmitListener`.

I'm renaming the field to `interstitialCount` rather than wrapping it in an accessor or moving the pacing rule into a helper. Either of those would change structure in a change that should only touch names. The locals become `actionBar`, `regnoInput` and `submitButton`. In `Grade` the field is `markInput`, because it feeds `MarkSubmitListener`. The view IDs `R.id.m1` and `R.id.bn` keep their names, because renaming them would mean editing layouts. That is a separate job.

The field is package-private and static, so every reader has to move with it. That means `DirectResult`, `resultsview`, `ResultsMenuTest` and the `AppDefaults` Javadoc, and probably other callers, which I still need to search for. A missed reference fails to compile, so the build itself catches it. The same cleanup applies to the copy-pasted blocks in `Grade`, `RevalResults` and `DirectResultView`, including its `fileName`/`file` pair, which is really a folder. For testing, `ResultsMenuTest` should still check that seven menu clicks raise the counter by exactly seven. A small test that drives `showInterstitialAd` from a zero count could also pin the 1, 3, 6, 9 pattern.